The order-screen test helpers stop matching the real application. When the main window opens the Tables section, it hands the order screen its stage. The tests never do, so the "Loading Menu..." window that a saved bill brings up has no owner in tests, while in the app it is modal over the order window. Tests that add a customer after saving a bill can then race that loading window or miss a pop-over that has not appeared yet. The helpers should open the screen the way the app does, wait for the loading window to go away as a user would, and allow a pop-over more time to show on a slow machine.

Right now `open()` in OrderKit loads Table.fxml through `TestSupport.show`, takes the controller and settles for a while. It never calls `setParentStage`, so in tests the order screen has no stage. The work-indicator dialog becomes application-modal when it has an owner. With an owner in place, the tests would see the same modal "Loading Menu..." window a user sees. To get that, I keep the `FXMLLoader` that `show` returns, take the root's scene window as a `Stage`, and pass it to `setParentStage` on the FX thread, as the main window does.

Once that window is modal, a test that fires a button while it is up is wrong. So I need a helper that waits until no showing window contains a `.progress-indicator` in its scene. It polls up to 50 times with a 100 ms sleep and returns early once none is left. If the loop runs out it just returns. That is fine, because the next step will fail with a clearer message anyway. Looking for the spinner's style class avoids any reference to the dialog class itself. In BillingTest, after the takeaway save, the test calls this helper, asks the order window for focus again (as the user's click would) and settles before firing `hdaddCustomer`.

`popover()` today settles once for 400 ms and then looks for a showing `PopOver`. On a busy machine a view loaded into the pop-over can take longer than that. I turn it into a retry of up to 25 rounds, each settling 200 ms before the lookup, and it stops as soon as it finds content. It still returns null if nothing shows, so callers behave as before when no pop-over appears. The test should confirm that the customer pop-over is found after a saved bill, with the loading dialog gone first.